The room item binding test in LayoutBindingTest fires its click by calling performClick directly on a detached root view. That skips how a real tap reaches a view, so the test can pass even when a user's tap would not reach the click handler. The click should be driven the way a real user tap is, on a view that is actually on screen.

Right now the test inflates the room item layout, checks that the included ViewLiveRoomBinding shares the same viewModel, then calls binding.getRoot().performClick() and asserts that clicked[0] is the viewModel. performClick on a view that was never attached to a window only calls the OnClickListener. It never goes through touch dispatch, so anything that blocks or eats a real tap, such as enabled or clickable state, a child taking the event, or the view having no size, goes unchecked. The assertion shows that a listener is wired up, not that tapping works.

I'll host the root inside a real window with Robolectric.buildActivity(Activity.class).setup() and setContentView, so the view gets laid out and attached. Then I'll tap it with the project's AppHost.tap helper. I still need to confirm that helper sends a proper touch sequence and not just performClick again. The assertSame on clicked[0] stays the same. I need imports for Activity, AppHost and Robolectric. One thing to check is that the plain Activity's theme can host this layout without failing on inflation or measure.